Creating a new smart shelf from the library's left menu opens the wrong shelf, or fails with an index error. The listener treats the value it gets as a position in the regular shelf list. The shelf just created should be the one that opens and reloads.

Right now `onResult` takes the Integer, uses it as an index into `getBookShelfList()` from the activity's book shelf manager, and posts a `ShelfReloadEvent` for that shelf on the shared executor. For this listener the Integer is the id of the newly created smart shelf, not a row position. So the index lookup lands on some unrelated shelf, or runs past the end of the list. I'll resolve the shelf with `getSmartBookShelfById(row)` and keep posting the same reload event. `evt` stays unused.

I'm not renaming the parameter, only fixing the comment, so the change stays small. I still need to check that `getSmartBookShelfById` handles an id it can't find, probably by returning null. If it does, it's worth seeing whether `ShelfReloadEvent` accepts null. A test should create a smart shelf through the menu and assert that the main frame's `getBookShelf()` is that new shelf, not the one at that list index.